The NemoActiveLogScreen presenter cannot be built by Dagger now that the shared bindings it depends on are qualified. Its constructor asks for an unqualified Flow, NavigationDrawerOwner, OnActivityResultOwner and GsonLocalSetting. Those keys no longer line up with what the graph provides, so the screen fails graph validation or receives the wrong instance. The presenter should receive the main-scope Flow, drawer owner and activity-result owner, plus the user-preference setting.

The Presenter in NemoActiveLogScreen is constructor-injected with plain types: Flow, NavigationDrawerOwner, OnActivityResultOwner and GsonLocalSetting, along with others. The wider move across the screens qualifies these bindings. Flow and the drawer owner become @MainScope in NemoDisplaySettingScreen, AboutScreen, NemoMainScreen, NavigationDrawerScreen and AddWidgetsScreen. GsonLocalSetting is already split by qualifiers such as @UserPreference, @SocialFriends and @LocalUserProfile. An unqualified GsonLocalSetting key is therefore ambiguous at best and probably unresolvable. I will annotate flow, navigationDrawerOwner and onActivityResultOwner with @MainScope, and userProfile with @UserPreference. That needs imports for MainScope and UserPreference.

I am choosing @UserPreference for the field named userProfile rather than @LocalUserProfile. My reason is that NemoDisplaySettingScreen injects the user-preference setting the same way. This deserves a second look: if the log screen actually reads profile data, the qualifier is wrong. I am assuming OnActivityResultOwner is also provided under @MainScope, and I should confirm that on the Main module's provider. The other dependencies stay unqualified. Other screens' modules gained complete = false; I should check whether this screen's module needs the same. A useful test is building this screen's object graph on top of Main's and resolving its Presenter without missing-binding errors, and checking that the injected Flow is the main one.